UserAddressesCallback, in the location/useraddress package, can only report to a callback type nested inside the UserAddressesActivity UI class. That makes the callback depend on the activity. It should report through the shared generic response-callback contract, so it no longer needs the activity and any caller can use it.

Today UserAddressesCallback takes a UserAddressesActivity.AddressesResponseCallback. It unwraps the UserResponseEnvelope the same way SearchAddressCallback does and reports through that activity-nested interface. Because of this, a networking helper in the location/useraddress package imports a class from the order.address.ui package. I want to type the constructor parameter as ResponseCallback<UserResponse?> from com.zomato.commons.network and drop the activity import. That generic type is probably what the nested interface already extends, but I still need to check. The nullable UserResponse matters because the envelope may carry no response, and the callback should still be told in that case. I'll also update the KDoc so it says the callback reports to the activity's ResponseCallback.

Another option would be to move AddressesResponseCallback into this package. That still keeps a one-off interface around, and the shared generic type already describes the contract. Next I need to check every place that constructs UserAddressesCallback, especially UserAddressesActivity. If the nested interface fixes the type argument differently, those callers have to pass a matching ResponseCallback<UserResponse?>. A test should check that onFailureImpl and the success path reach the given ResponseCallback, including when the unwrapped response is null.